The snapshot code, and the state and UI classes around it, type their one-argument callbacks with a project-local ValueFunction interface. Their lambda classes extend a local ContinuationLambda, and elsewhere Producer and similar local interfaces are used. The rest of the codebase and the Kotlin runtime pass plain Kotlin function types. That mismatch forces casts and adapters and keeps these classes from interoperating with standard Kotlin lambdas. The snapshot APIs and their observers should accept and produce standard Kotlin function objects, with unchanged behaviour.

Today GlobalSnapshot's takeObserver merges the registered apply observers while holding SnapshotKt.lock. It returns null if the list is null, uses the observer directly when there is exactly one, and otherwise wraps the list in an ObserverList. takeNestedSnapshot and takeMutableSnapshot take ValueFunction observers and hand them to Hook and SnapshotLambda. All of these are typed against ValueFunction, which is a parallel of Kotlin's one-argument function type. The cause of the friction is that the same concept has two types. Callers holding a kotlin.jvm.functions.Function1 cannot pass it without bridging.

Wrapping Function1 in a ValueFunction adapter at the boundaries would leave two types in circulation, so I will not do that. Instead I will retype these signatures and fields directly to Function1, and make the lambda classes extend kotlin.jvm.internal.Lambda. The logic stays as it is. The single-observer cast in takeObserver becomes a Function1 cast, and the ObserverList fallback is unchanged. One thing needs a look: ObserverList and Hook must be callable as Function1 for this to type-check, and they probably are already or are being changed in step. The overrides on SnapshotBase and SnapshotState must change too, or the @Override annotations break.

The same move has to reach SnapshotLambda, StoreLambda, StateSetter, SemanticsSetter, EnabledContextElement.any, CurveFloatMapper, ViewModelFunctionAdapter and ActionRunner. ActionRunner moves from Producer to Function0. CurveFloatMapper ends up importing Function1 twice, which is harmless but worth cleaning up. Tests should pin down takeObserver's three cases: no observers gives null, one observer returns the same instance, and two or more give an ObserverList. They should also check that SnapshotLambda with kind 0 still builds a snapshot, and that other kinds still call the read observer before the write observer.